When a profile has no age, the analytics payload sends "age" as "0" instead of "not available". Profiles with an unknown age end up looking like zero-year-olds in the analytics data. The "not available" label should be sent whenever the age is zero.

In the block that builds amplitudeObj, the "age" entry checks `age == "0"` and otherwise strips the first and last characters of `age`. The comment there says Years.toString() yields an ISO period such as "P25Y", so a zero age is probably the string "P0Y", never a bare "0". The equality check therefore never matches. The substring branch then turns "P0Y" into "0", and that gets reported instead of "not available". The fix is to compare against "P0Y", which matches the format the substring logic already assumes. Parsing the period or changing how `age` is produced would touch more code than this one comparison needs.

Edge cases are worth a look. If `age` can ever be empty or shorter than two characters, the substring call would throw. Where `age` is built still needs checking to confirm it always has the "P…Y" shape. A test should pin down that a zero age gives "not available" and that "P25Y" gives "25".